The AnimatableTransform constructor takes nine parameters with type-derived names such as shapeKeyframeValue, integerKeyframes2 and floatKeyframes3. Each one is assigned to a differently named field, and the parameter order does not match the field order. That makes the nine-argument call easy to get wrong. The parameters should carry the names of the fields they fill, so each call site can be checked by reading it. Behaviour must not change.

Today the constructor assigns shapeKeyframeValue to position, animatableValue to path, integerKeyframes to rotation, floatKeyframes to opacity, integerKeyframes2 to scale, and floatKeyframes2 through floatKeyframes5 to skew, skewAngle, anchor and startOpacity. The Javadoc already states the order (position, path, rotation, opacity, scale, skew, skewAngle, anchor, startOpacity) and warns callers to keep it. The names themselves give no help. With several FloatKeyframes and two IntegerKeyframes in the list, a swap still compiles, so the signature is the only real guard. I'll give each parameter the same name as its field and keep the `this.` assignments.

I won't reorder the parameters to match the fields, even though the Javadoc notes the mismatch. Reordering would make every existing caller compile against swapped meanings, which is the same silent risk I'm trying to remove. Renaming is source-compatible and changes nothing at runtime. The Javadoc stays as it is because it remains accurate. The same kind of naming cleanup fits the nearby constructors of IntegerKeyframes, VectorKeyframes, DiscreteKeyframes and SplitDimensionKeyframes, and the local in AnimatableValueBase.obtain, which shares its name with createPoolItem. A test only needs to confirm that each argument lands in the field of the same name, especially the two IntegerKeyframes and the several FloatKeyframes.